The invite-code screen wires its submit button to a shared click handler whose name gives no hint of its purpose, and reads the view model's invite-code result through a Java-style getter call. Screens should use a readable handler name and idiomatic Kotlin property access.

Right now AddInviteCodeActivity imports b_2 from package w and passes `b_2(this)` as the click listener for the tvSub view. In bindData it observes `mViewModel.getInviteCode()` with a DataObserver. The behaviour is fine, but b_2 is an unclear name. The same handler is shared with ComplaintsAndSuggestionsActivity and BlockchainAddressActivity, and is constructed with a fragment in the new CollectionDetailsFragment. So I am moving every call site to a descriptively named BackClickListener in app.listener, not giving this one screen a private listener. That keeps a single dispatch point that takes the host as its argument.

For the data side I read `inviteCode` as a property. This probably matches RealNameAuthViewModel exposing it as a Kotlin val, and it makes Kotlin call the same accessor either way. ComplaintAndSuggestionViewModel's `comSug` is being switched the same way. A test should check that tapping tvSub still reaches the same handler with this activity, and that a value posted to inviteCode still arrives at the DataObserver after bindData.